On the to-do edit screen, the date line shows the picked date followed by a weekday, but the weekday is always today's, not the weekday of that date. When someone moves a to-do to a later day, the screen shows a date and a weekday that do not match. The weekday should follow the date that is actually shown. The tests should also cover the edit screen's other behaviour: adding a custom category, including rejection of empty names and names over four characters, and rejection of dates earlier than today.

In the edit activity, every date that reaches the `tv_time` label goes through `SetTime`. It stores the raw string in `mstrTime` and formats the label as the part before the first space, two spaces, then `Tools.getWeekDay(new Date())`. The weekday therefore comes from the current clock and never from `strTime`. It only looks correct when the to-do's date falls on today's weekday, as it does when the to-do is dated today, which is the one case the existing test checks, so the bug has gone unnoticed.

The fix stays inside `SetTime`. I build the `Date` from the string itself with `new Date(Tools.GetTimeSec(strTime) * 1000)`. The name suggests `GetTimeSec` returns epoch seconds, but I still need to check that it parses the full form of `strTime`, time part included, and uses the same timezone as the date picker. If it does not, the weekday could be off by one near midnight. I could instead compute the weekday in the date picker callback from the chosen year, month and day. But `SetTime` is also the path for loading an existing record, so fixing it there covers both paths at once. `Tools.getWeekDay` can stay as it is.

The test needs a way to drive the date picker. I will add a small helper that clicks `ll_top`, takes the latest dialog as a `DatePickerDialog`, calls `updateDate` with the wanted calendar values, presses the positive button and advances the looper. With that helper, the edit part of the test can first pick yesterday and check for the toast "修改的时间不能低于当前时间". It then picks the day after tomorrow. The label must read that date in yyyy-MM-dd form, two spaces, and the matching entry from 周日…周六 indexed by `DAY_OF_WEEK - 1`. This is the assertion that fails today unless the day after tomorrow falls on today's weekday, which never happens. After saving, the detail screen's `tv_time` should show the new date, and today's cell in the calendar should now be empty.

Moving the date changes how the delete check works. The old check waited for today's cell to empty after deletion, but that is now true before deletion. After deleting, I will instead open a fresh `DaiBanJiaShiListActivity` and wait for its expandable month list to be back to 3 groups, with "2015.09" first. This catches a deletion that did not actually remove the record, whichever day it was on.

For the category, I will stop clicking the built-in "维修" and go through "添加" instead. The prompt comes up as a popup window, so I reach its content view through the application shadow's latest popup. Pressing `queding` with nothing typed should give "请输入名称". "修理家用电器" should give the over-four-characters message, typed exactly as the app spells it. "宠物" should be accepted and appear in the type list. The detail screen's `tv_state` then has to show "宠物" rather than "维修", which proves the new category is the one saved.

One edge case is a later date that crosses a month or year end. The formatted string and the weekday lookup both come from the same `Calendar`, so the assertion still holds. Today's cell only has to be empty, which does not depend on where the later day lands.